The achievement reward caption dialog still targets the old shared dialog helpers. It imports getAttributes and getSupportFragmentManager, builds its default Attributes with titleRes, and its factory accepts a nullable Attributes. The shared utilities now use property-style names and renamed Attributes fields, and the sibling achievement dialogs are moving to them too. This dialog needs to follow the same names so the module compiles and behaves as before.

Today AchievementRewardCaptionDialog resolves strings with getAttributes().resolveStrings(requireContext()) and then passes getAttributes() to binding.bind. showIn looks up the fragment manager with context.getSupportFragmentManager()?.let. createDefault builds Attributes(titleRes = ...), and create takes Attributes?. The shared helpers and Attributes are being renamed. In the unnamed package there is now attributes() and supportFragmentManager exposed as a property on Context, and Attributes has fields such as titleTextRes. So I update the imports and the call sites to match. The sibling Complete and Review dialogs get the same edits, so the three stay consistent. I keep the resolve-before-bind order, because bind reads what resolveStrings fills in.

I also make create take a non-null Attributes. The other dialog's factory gets the same edit, and every caller here already passes a built object. putAttributes probably expects a non-null value now, so I should check that before relying on it. I keep the null-safe let on supportFragmentManager. If no fragment manager can be found for the context, showIn should still do nothing. Other call sites also need a look, for example PurchaseActivity now uses the new Attributes field names. A test should check that createDefault still shows the stepup_achievement_reward_caption_dialog_title string as the title after strings are resolved, and that showIn on a context without a fragment manager does not crash.